Several fields and dialog actions on the permission request fragment have misleading names. For example, the "continue" action is called settingsLauncher, the cancel action is ruleLauncher, and the rationale snapshot is permissionResults. Readers misjudge what the dispatch and dialog code does. Rename them to match their behavior, with no change in behavior.

In DispatchRunnable, the ResultCallback goes into `requestOptions`, and the per-permission `shouldShowRequestPermissionRationale` snapshot taken before the request goes into `permissionResults`. The rationale dialog gets `settingsLauncher` and `ruleLauncher` as its confirm and cancel actions. In the fragment, `settingsLauncher` just calls `requestNextPermission()`. `ruleLauncher` fires the cancel callbacks and resets. `cleanupRef` holds the dispatch runnable deferred until `onResume`. None of these names says what the thing does.

This is a pure rename, so each name should say what the thing does. The callback becomes `cancelCallback` since only `onCancelled` is called on it. The snapshot becomes `rationaleBeforeRequest`, and the runnables become `continueRequest` and `cancelRequest`. The deferred runnable becomes `pendingRequest`. Every use has to move together: the fragment's fields, `resetRequest`, the denied-permission check, OkClickListener and CancelClickListener and their comments, and PermissionRequester's deferral. The `DialogConfig` argument order must stay the same, or confirm and cancel would swap. Existing tests should pass unchanged. A useful check confirms that OK continues the request and Cancel calls `onCancelled`.